The Ordnett term updater class has built up small code-quality problems that make it noisy in the IDE and harder to read. There is a misspelled field and getter ("ArticlestoUpdate"), a lot of casts that do nothing, extra parentheses, and a language-parsing loop that stores language IDs in a variable named after publications. There is also an unused counter and a temporary list that is built and then assigned to a field. Clean these up so the class reads correctly and compiles without redundant-cast and unused-variable warnings. Runtime behaviour must stay the same.

Right now the class keeps a count of pending articles in a field called numberOfArticlestoUpdate and exposes it through getNumberOfArticlestoUpdate. The lowercase "to" breaks camel case, and anyone searching for "ArticlesToUpdate" won't find it. I'll rename both the field and the public getter to numberOfArticlesToUpdate and getNumberOfArticlesToUpdate. Because the getter is public, other classes probably call it, probably status or progress code. I need to search the project and update every caller, or the build will break.

Most of the warnings come from casts that add nothing. JsonParser.parseString(...).getAsJsonObject() already returns a JsonObject, so the (JsonObject) casts in each HTTP-response block can go. The casts on dbManager.getPublicationById, getPublicationList, getLanguageList, getLanguageById, getProductList and getProductById also look redundant, which suggests the manager returns typed results. I should check those signatures before dropping the casts, because if any of them returns a raw or wider type, removing the cast fails compilation. The same goes for dbPublications.get(index). The extra parentheses around conn.getInputStream() and around the language name and mnemonic lookups are just clutter.

In the language-parsing loop, the integer taken from "lang_id" goes into a variable called publicationId. It looks like it was copied from the publication loop, and it's misleading. I'll rename it to languageId. The NumberFormatException handling stays as it is, so a bad ID is still logged and the Language keeps no ID.

In the XML import of publication update times, a local list pubs is filled inside the try block and assigned to publications at the end. I could write straight into publications instead. I need to look at one edge case first. With the temporary list, an exception during parsing leaves publications at its previous value. If I write directly, publications gets reset to a new list early, so a failure partway through leaves it partly filled. The catch block returns right away, so the later loop over publications doesn't run on that path. I still need to check whether publications is a field that something else reads after a failed import. If it's only used in this method, the difference doesn't matter. If it is read elsewhere, I should keep the temporary list.

Near the end, the loop over deleted articles declares int skipped = 0, and the counter appears to be unused. I'll remove it after confirming nothing in that loop increments or reads it.

None of this should change what the updater does. Existing tests around term updates, publication, language and product syncing, and deleted-article handling should still pass unchanged. If a test covers the renamed getter, it should check that the count matches the size of the article list after the setup step. A test that feeds a small language JSON payload should confirm the IDs, names and mnemonics are still set correctly. The main things to verify are that the project compiles after the public rename and that the redundant-cast warnings are gone.